On the forgot-password screen, the "send verification code" button can still be tapped while the countdown runs, which sends duplicate code requests. A failed send gives the user no feedback at all. The countdown also keeps running after the screen is closed. The button should be locked during the countdown, failures should be reported, and nothing should tick after the screen is gone.

On a successful send, the callback shows a toast, starts `countDownTimer` and greys the button's background by mutating its `GradientDrawable`. But the button stays enabled, so the user can tap it again mid-countdown and fire another request. That would also restart the timer. The grey colour is purely visual. `onError` only prints the stack trace, so the user sees nothing. The timer is never cancelled, so `onTick`/`onFinish` can still touch `btnCode` after the activity is destroyed.

I'll disable `btnCode` in `onResponse` just before starting the timer, and re-enable it in `onFinish` next to the text and colour reset. Disabling on success rather than on tap keeps the button usable after a failure, and a failure now gets its own toast asking the user to retry. I'll also override `onDestroy` to cancel the timer, with a null check, before calling super. A test should check that the button is disabled during the countdown and enabled again after it, that a failure shows the toast, and that no callbacks fire after the activity is destroyed.